The exporter's version number is hard-coded as separate literals in several places. The synchronizer reports "1.600" to the web service when a cycle finishes, while the SQL configuration download builds its path with "1543". These already disagree, and every release means hunting down each literal and hoping none is missed. The export loop also uses bare numbers 2, 3 and 4 for the daily, log and monthly routines, which hides what each case means. The version, the folder and the routine identifiers should each be defined in one place.

Right now the run loop in Synchronizer counts `rotina` from 2 while it is below 5. It switches on the literals 2, 3 and 4: daily, the date-list export, and monthly. It calls `finalizaCiclo()` when `rotina==4`. At the end of the cycle it calls `ComunicaWebServices.setSent` with the literal "1.600". SqlCommandDao, meanwhile, builds both of its config URLs with a "1543" folder segment. The version the client reports and the folder it reads its SQL from are maintained by hand, separately. That is why they drift.

I'll move these values onto Main as constants, next to `HOST_SERVER`, which already lives there. I'll use `EXPORTA_DIARIO`, `EXPORTA_LOGLINCE` and `EXPORTA_MESES` for the routines, `VERSAOEXPORTADOR` for the reported version, and `VERSAOEXPORTADORPASTA` for the folder segment. I'm keeping two version constants rather than deriving one from the other. The reported version carries a dot and the folder doesn't, and I'd rather not guess a formatting rule. The routine constants must be compile-time `static final int` so they can serve as case labels.

The loop becomes `EXPORTA_DIARIO` through `EXPORTA_MESES` inclusive. That only keeps the same three iterations if the constants are ascending and contiguous. The `finalizaCiclo()` check has to use `EXPORTA_MESES`, so the last routine still closes the cycle. Other code may still use the bare numbers, for example the routine handling around `ga.setArquivoLog`, and that needs a look. A test should pin that the loop visits exactly the three routines in order, that finalization happens after the monthly one, and that `setSent` and both config URLs use the constants' values.